The success callbacks on ServiceRequest hand back a nullable result, even when the request type says the response is non-null. So every caller has to add null checks or `!!` on data it already expects. The callbacks should deliver the value exactly as the request's type parameter declares it. Then call sites read cleanly, and nullability is stated only once, in the request's declared type.

Right now `request`, `requestWithDisposable`, the companion `request`, and the `send` and `execute` extensions all take a success lambda typed `(T?) -> Unit`. That adds a second layer of nullability on top of whatever `T` already is. A `ServiceRequest<User>` still gives its caller a `User?`. If I drop the `?` and use `(T) -> Unit`, the generic parameter carries the intent. A request that can really return nothing can declare `ServiceRequest<Foo?>`. I prefer this to keeping `T?` and unwrapping in one central place, because unwrapping there would have to pick a behavior for null that suits no one.

The edge case is the code that actually calls these callbacks, probably inside `NetClient`. It may currently pass a value that can be null, such as a deserialized body. That spot needs a look. A non-null cast, or a null check that routes to the error callback, has to stay consistent with `T`. Beyond that, existing callers that wrote `it?.` or `it!!` will now produce warnings or type mismatches and should be cleaned up. Subclasses whose responses can legitimately be empty need a nullable `T`. A test should pin down that a success callback gets the parsed value with its declared type, and that a nullable `T` request still delivers null without crashing.